The settlement screen misbehaves in several ways. The printed cash totals are wrong: the refund count and transaction count come from the wrong figures. Printing to an mPOP crashes when no site configuration is loaded. A paired Bluetooth device without a name crashes the printer list. Printer warnings such as low battery are never shown to the user. Bluetooth auto-selection with no saved address can drop an InnerPrinter it already found. Epson discovery keeps running after the screen closes. Settlement reports must be accurate and the screen must not crash.

The cash branch of the payment loop has its fields mixed up. `refundCashCount` reads `getTotal_trx()` and `totalTrxCash` reads `getTotal_count()`. So the refund count printed for cash is really the total transaction count, and the transaction count comes from yet another field. The other fields it reads, `getRefund_amount()` for refunds and `getTotal_amount()` for the total, show the pairing that was meant. The refund count should come from `getRefund_trx()` and the transaction count from `getTotal_trx()`. I'll correct only the cash branch. The OVO and other branches still need a look to see whether they have the same mix-up.

The printer code has a few crash points. The mPOP path calls `conf.getSite_name()` with no null check, and `conf` can probably be null when the site settings have not loaded. Passing an empty string in that case lets the receipt print without a site name instead of crashing. In both places that list paired devices for "STAR mPOP", `device.getName()` is dereferenced directly. Android can return null for a paired device whose name is not cached yet, so I check for null first.

`disconnectPrinter()` works on the `mPrinter` field. It is started on a background thread from the receive callback, and by then `mPrinter` may have been cleared or replaced by a newer print job. I'll have it take the printer to disconnect as a parameter and pass the object the callback already holds, `printerObj`. That ends the transaction and disconnects the printer that actually finished, whatever has happened to the field since. The null guard stays, now on the parameter. Other callers of `disconnectPrinter`, if any, need updating to pass a printer. I still need to search the file for them.

`dispPrinterWarnings` builds `warningsMsg`, including the battery-near-end text, but never shows it, so the work is wasted. I'll show it as a long Toast, and only when the string is not empty, so that clean prints stay quiet. It runs on whatever thread calls it. Since the disconnect is split off onto its own thread right after, the warnings call is probably on the UI thread already, but that is worth checking.

In the Bluetooth scan, when no default address is saved, every accepted device overwrites `device`: an InnerPrinter is kept, and anything else sets it back to null. So the last device in the loop decides, and an InnerPrinter found earlier is lost if any other printer follows it. I'll drop the reset-to-null branch so that a found InnerPrinter stays chosen. I'll also rewrite the comment so it no longer says the last device decides. The saved-address path is unchanged.

Finally, Epson `Discovery` can still be running when the activity is destroyed. I'll call `Discovery.stop()` in the teardown, guarded by `mFilterOption != null`, which probably tells me discovery was started, and catch `Epos2Exception` so teardown continues to the chat service cleanup. Tests should cover these cases:
- Cash refund count and transaction count map to `getRefund_trx` and `getTotal_trx`.
- An mPOP print with null `conf` does not throw.
- An unnamed paired device is skipped.
- An InnerPrinter seen before another printer stays selected.
- A non-empty warning message produces a Toast.